On the main menu, the Facebook login button starts the game, and the Google Play login button quits the app. Each should start its own sign-in flow instead. The glow behind the play button also sits off-centre on screens whose proportions differ from the reference layout, because its vertical offset scales differently from the buttons around it. These should be fixed so the menu behaves and looks right on every device.

Today `fbLoginBtn` is given a `PlayButtonListener`, so tapping it does whatever the play button does. `gplusLoginBtn` is given a `QuitButtonListener`, so tapping it quits. These look like placeholders that were never swapped out. The fix is to give each button a listener dedicated to its provider, `FacebookLoginListener` and `GooglePlayLoginListener`, each taking the screen as the existing listeners do. I still need to check that those listener classes exist and call into the right login service. I could branch inside the play listener on which actor was clicked, but that would tangle two unrelated behaviours, so separate listeners are cleaner.

The glow's Y offset uses `20*GameConfig.fitScale`. Nearby layout, such as the login buttons' 30-unit gap below `playBtn`, uses `GameConfig.heightScale`. On screens where the two scales differ, the glow drifts from the button it surrounds. Switching it to `heightScale` makes it consistent with the vertical spacing of its neighbours. The X position is already centred from widths, so it does not need to change.

A test should tap each login button and assert that the game neither quits nor leaves the menu for play, and that the matching login path runs.